EditVendorActivity, like several sibling activities, uses a binding-delegate call that does not match the shared binding delegate's current API. It also keeps its loading delegate private. Bring it in line with the other activities so the project builds consistently and other code can reach the loading delegate.

Right now onCreate in EditVendorActivity calls bindingDelegate.inflate(this) and then loadingDelegate.attach(this). The loadingDelegate is a private val holding a LoadingDelegateImp. The sibling activities are moving to bindingDelegate.bind(this), and they all expose loadingDelegate as a @JvmField val. Since inflate is probably no longer the delegate's entry point, I switch this activity to bind too. Order still matters: the binding has to be bound before anything reads binding, and the loading delegate attaches right after.

I drop private and add @JvmField so Java callers, and probably helper classes outside the activity, can read the field directly without a getter. That matches the other activities and avoids adding a getter in one place only. I also add DEFAULT_FLAG = 0 to the companion object, next to the existing defaultIndex, as some of the other activities do. A test should check that onCreate completes, that binding is usable afterwards, and that loadingDelegate is reachable as a field from Java.